If a seller sends a shipment and the screen is recreated (for example by rotating the device) before the server's answer arrives, the app crashes when the answer is a refusal or the request fails. The app should instead stay running without showing the message. A regression test should cover this case.

In SendProductFragment, the callbacks for the seller_shipped requests call Toast.makeText(context, ...) on a null body, on a non-OK status and in onFailure. When the screen turns while the request is in flight, the old fragment is probably detached by the time the callback runs. Its context is then null and the toast call throws. The simplest fix is to use `context ?: return` at each toast. That fits the existing pattern, since the null-body branch returns right after the toast. With a null context there is nothing to toast into, and the code that follows, GlobalState.logout(context) and UploadErrRequest(context, ...), also needs a context. Skipping the rest of the handler looks acceptable. LoadingDialog.dismissDialogSilently() already runs before the toast in onResponse. In onFailure it runs after the toast, so it would be skipped once detached. I still need to check that the dialog goes away with the old activity. Cancelling the call on detach would be cleaner, but it is a larger change.

The test goes in OrderJobsTest and uses the ship-refused stub. It fills in the shipment, acts "tap tv_send", recreates the top activity and then settles. It asserts that lastParams("OrderInfo/seller_shipped") is non-null, meaning the request went out, and the app has to survive the refused response.